When a user taps "Delete profile" and the delete request to the web service fails, for example because there is no network, the app still wipes the local profile as if the deletion had worked. The device then looks unpersonalized while the server still holds the profile. Local registration and credentials should be cleared only after the service actually confirms the deletion. On failure, the user should see the no-network message and stay personalized.

Today the delete-profile handler in Utils clears everything after the request returns, whatever the result. It blanks the GCM ids, clears the "gcmid" entry, and deletes isCustomized, isPersonlized, isRegister, the AWS keys and several timestamps. The next block already checks result for "DELETED", but the wipe ahead of it has no such check. So a failed call leaves the app and the server out of step. I'll put the whole wipe behind the same result.equalsIgnoreCase("DELETED") check. That is simpler than trying to undo a partial wipe afterwards. It also means a retry still has the registration data it needs to send the request again.

The test should point SplashScreen._utils.urlWebService at an address that refuses connections. It then opens the menu, taps "Delete profile" and confirms the dialog. Next it waits for an alert whose message is AppStaticVariable.S_MessageWhen_NoNetwork, and asserts that isPersonlized is still "y". Finally it restores the service URL, so the existing success path in the same test still runs afterwards.